The private method in TitleView that refreshes the traffic/speed display is misspelled "updateTraffix". That reads like a typo, hurts searching and code review, and can confuse readers. It should carry the correctly spelled name, with no change in behaviour.

Right now the handler in TitleView reacts to MSG_UPDATE_TRAFFIC by calling updateTraffix. It then removes any pending MSG_UPDATE_TRAFFIC and re-posts one after TRAFFIC_UPDATE_TIMEOUT. The method reads the upload speed from mSurfaceView when that is non-null. The only problem is the name: "Traffix" is a misspelling of "Traffic", and it does not match the message constant it serves. I'll rename the method to updateTraffic and update the single call site in the handler together with it, so the class still compiles.

Since the method is private, nothing outside this class can reference it directly. Still, it's worth a quick project-wide search for the old spelling in case reflection, comments or docs mention it. The method body, the remove-then-repost throttling and the timeout all stay as they are. No new test is really needed. At most, an existing check that speed updates still arrive on schedule confirms that nothing shifted.